In the icon selection list, a label that was shown as selected sometimes keeps its highlighted background after it is deselected or after its row is recycled for another item while scrolling. Unselected items should always look like their default, un-highlighted state, so that the selection the user sees is the one that is actually in effect.

In onBindViewHolder of IconSelectAdapter, the selected branch appears to change the label's background, probably to a highlight drawable. The other branch only calls setSelected(false) on the label and never puts the background back. RecyclerView reuses IconViewHolder instances, so a holder that was once bound as selected keeps that custom background when it is rebound to an unselected item. That explains the stale highlights when scrolling or changing the selection.

I'll capture the label's original drawable once, in the IconViewHolder constructor from label.getBackground(), and keep it as a field called defaultBackground. In the unselected branch I'll restore it with setBackground. I'm not hardcoding a drawable resource because the layout already defines the default, and reading it keeps the two in step. One edge case is a label with no background at all: getBackground returns null, and setBackground(null) is still correct. Sharing one Drawable instance across rebinds of the same holder is fine because each holder stores its own. A test should select an item, scroll so its holder is recycled for an unselected position, and check that the label's background matches the original.